In HearingtestAdapter, the constructor's config parameter is named `hci` and the local in `clone()` is named `o`. Neither name tells a reader what it holds. Give them descriptive names so the class reads more easily, and keep its behaviour exactly the same.

The constructor takes a HearingtestConfigInterface called `hci`, wraps it in a WeakReference stored in `adsMogoConfigInterfaceReference`, records the ration, and registers itself in `mogoAdapterList` when that list is not null. `clone()` declares a local `o`, casts `super.clone()` into it, prints the stack trace on CloneNotSupportedException, and returns it, so the result is null if cloning fails. Both names are cryptic. I'll rename the parameter to `config`, which matches how the banner custom-event adapter already names its local after reading the weak reference, and rename the clone local to `copy`.

These are purely local renames. No callers depend on parameter or local names, the field names stay as they are, and the public signatures keep the same types. The companion cleanup in the custom-event adapter, which renames its JSON local and uses RelativeLayout.TRUE in place of -1, is probably in the same spirit. No new test is needed. Existing behaviour, including registration and clone returning null on failure, should be unchanged, and a successful compile confirms that.